Background work the app starts during a Robolectric test (its @Background methods) can keep running after that test ends. It can then run into the next test, after the mock server has been stopped or the shared state has been reset, and cause flaky, order-dependent failures. Resetting between tests should also guarantee that no background work from the previous test is still running.

Right now `Host.reset()` stops the server and forgets the app's shared instances. It does nothing about work queued through AndroidAnnotations' `BackgroundExecutor`, which probably uses a process-wide default pool. So a `@Background` task from one test can outlive it, hit the server just as `server.stop()` runs, or write into the next test's fresh state. I want each test to own its background work. I'll install a cached thread pool with `BackgroundExecutor.setExecutor`. In `reset()` I shut that pool down and wait for it to terminate, then install a new one. I do this first, before stopping the server, so in-flight tasks can still finish against it.

I'd rather drain the pool than call `shutdownNow()`. Interrupting tasks partway through could leave half-written shared state, and that is the problem I'm trying to remove. The wait is capped at 15 seconds so a hung task can't block the run forever. I don't check the result of `awaitTermination`, though, so a task that runs past the cap can still leak. If the waiting thread is interrupted, I throw an `IllegalStateException` instead of swallowing it. The static initializer installs the first pool, so tests that run before any reset are covered too. A test should start a slow `@Background` task, call `reset()`, and check that the task has finished and that new work goes to a fresh executor.